The shop video code still uses its own local video bean types: VideoItemBean, TVVideoData and TVPageTrackInfo. These should be replaced by the shared model types from the tvvideokit library, so that the shop screen and the shared video kit use one model and no longer keep duplicate definitions in step.

Right now ShopVideoHelper imports TVVideoData and VideoItemBean from the shopvideo bean package. Its OnLoadMoreCallback hands out a List<VideoItemBean>. The fragment, the UT tracking utilities and the helper all pass these local beans around. The shared library already has equivalent types in com.zalriria.android.tvvideokit.model: TVVideoData, TVVideoItem and TVPageTrackInfo. I want everything on those. I could bridge with adapters or a mapping layer instead, but that would copy objects on every load-more and keep two models alive. A straight type swap is simpler. The fragment also relies on one list instance being refilled in place for the player, and a swap keeps that intact.

The swap has to land in every file that touches these beans in the same change. That covers the callback signature, the fragment's videoList and cruVideoItemBean fields, the JSON.parseArray target class, and the utVideoBegin, utVideoEnd and utManualVideo parameters. Otherwise compilation breaks. Imports of other beans such as VideoStyle and FloatGoods stay put. One thing still needs checking: whether TVVideoItem exposes the same field names that fastjson maps from "videoList" and that the UT code reads. A test should parse a sample videoList payload into TVVideoItem and assert that the key fields survive. It should also check that the UT events still carry the same values.